The picture and display helpers are hard to use. Callers that scale an avatar bitmap to 400×400 have to call a method whose name says nothing about what it does. There is also no shared way to get the screen width in dp, or to show a countdown as mm:ss or a call's length as HH:mm:ss. I want clearly named helpers for all of these, so screens stop guessing or duplicating logic.

The image helper class can already report screen height in pixels, and it has a private visibility helper. The avatar code in MoreJoinChatActivity, however, scales small bitmaps through `ImageLoader.a(bitmap,400,400)`. That name is unclear and makes the width rules hard to follow. I'll add `resize`, a thin wrapper over `Bitmap.createScaledBitmap` with filtering on, and point both the "image_0" and "image_1" paths at it. I'm wrapping rather than inlining `createScaledBitmap` at each site so the filter choice lives in one place.

Next to it I'll add `getScreenWidthDp`, which divides `widthPixels` by `density` and truncates to int. I'll also add two formatters. `formatTime` clamps negative millis to zero, then integer-divides by 1000, so partial seconds round down. Minutes are not capped at 59, so a very long countdown shows more than two minute digits. `formatDuration` clamps too and splits seconds into hours, minutes and seconds. Both format with `Locale.US` so digits stay ASCII whatever the device locale.

Related call sites are being renamed in the same pass. In ChatMultiMessageAdapter, `CommonUtils.a` becomes `createBuilder` and the `ImageLoader.a(View[])` call becomes `hide`. In RoomBottomLayout, plain `String.valueOf` replaces `CommonUtils.valueOf`. Other callers of the old names still need a look.

Tests should pin down these cases:
- `formatTime(65000)` gives "01:05"; a negative value and 999 both give "00:00".
- `formatDuration(3725)` gives "01:02:05".
- Width in dp is 360 for 1080 px at density 3.
- The resized bitmap reports exactly the requested dimensions.